The image ad URL request worker sometimes stalls: a request is queued, or a failed one is queued again for retry, but the worker never sends it and ads stop loading until something else wakes it up. The worker should reliably pick up any queued request and should not stay paused after a fast reply. Otherwise image ads silently fail to appear.

Right now the worker sleeps in onThreadWait with a bare wait() inside synchronized(this). The enqueue and retry paths offer to requestQueue and then call notify(). If that notify happens while the worker is busy elsewhere in its loop rather than inside wait(), the signal is lost. The worker then waits even though the queue holds work. I make the wait conditional: it only blocks when requestQueue is empty or isPause is set. Checking that inside the same monitor as notify closes the gap, so a wake-up that came early is not needed anymore. In the send path, requestAd() runs before onThreadPause(). If the reply, and the resume it probably triggers, arrives before the pause is set, the pause then lands after the resume and the worker stays paused for good. So I set the pause first and send second.

The offers now sit inside synchronized(requestQueue). The poll side probably needs the same lock, and that still needs a look. A test should pin down three cases: an item queued while the worker is not waiting still gets sent; a retry re-queues and is sent; a reply that comes back at once leaves the worker unpaused.